The shared helpers for turning a request object into a query-parameter map and for cancelling an RxJava subscription have unclear names and live in the wrong package. ParamConvert sits under the mvp package and SubscribeUtils.unSubscribe says little about what it does. Move and rename them so the names say what they do, and update every presenter that calls them without changing request or teardown behaviour.

Today ProductBrandPresenter builds its request map for getAllBrand with new ParamConvert(new BaseRequest()). In detachView it calls SubscribeUtils.unSubscribe(subAllBrand) so an in-flight request no longer calls back into a view that is gone. The same two calls appear in the other category presenters, in OrderSubmitPresenter and in HotSearchPresenter, which also uses SPUtils. I am not changing how any of them works. I am only giving these helpers clearer names and a better home. The parameter map becomes RequestParams under module.common.list. Unsubscribing becomes SubscriptionUtils.unsubscribeQuietly, which says that a null or already finished subscription is tolerated.

I could have kept the old classes as deprecated wrappers, but that leaves two names for the same thing. So every caller moves in one pass. In this presenter that means the two imports, the map construction and the detachView call. Some callers use the raw form and some the diamond form; both need to keep compiling. I still need to confirm that RequestParams and unsubscribeQuietly behave exactly like the old helpers, including with a null subscription. A test should check that the parameter map built from a default BaseRequest is the same as before, and that detachView does not throw when nothing was ever subscribed.